When a car-app message is dispatched, serialization failures in the Android Auto bundling layer are not caught. The dispatch code guards against the kotlinx serialization exception, which is not what the car app library raises. As a result, a bundling failure can escape the handler when it should be logged, or reported back to the host as a failure response. The car-app dispatch paths need to handle the library's real serialization failure.

TaskRunnable has two dispatch branches. In the first, the message is dispatched only when the lifecycle is at least CREATED; otherwise a warning is logged under "CarApp.Dispatch". Serialization failures there are caught and logged as "Serialization failure in " plus the message name. In the second, the result of message2.dispatch() goes to the host through RemoteUtils.sendSuccessResponseToHost. A RuntimeException triggers sendFailureResponseToHost and is also passed to CrashReporter. A serialization failure is only reported to the host. Both branches catch kotlinx.serialization.SerializationException. That is probably the wrong type: what the androidx.car.app bundling path throws is BundlerException, a checked exception. So those catch blocks never see the real failure.

The fix is to catch androidx.car.app.serialization.BundlerException instead, with the matching import, and to drop the kotlinx import. Because BundlerException is checked, javac rejects a catch clause for it unless something in the try body can throw it. That is why each try keeps the `if (false) throw (X) null` guard, now typed to BundlerException. I won't restructure that guard. It is the least intrusive way to keep the catch legal while the real throw site stays opaque. I also update the comment in the second branch so it names the new exception.

The ordering does not matter in the second branch. BundlerException is checked and not a RuntimeException, so the RuntimeException catch will not absorb it. It still goes only to the host and not to CrashReporter. A test should make dispatch throw BundlerException and check three things: the first branch logs rather than propagating, the host gets exactly one failure response, and CrashReporter is not called.